Sharing from the HTML detail screen breaks when the page has no title. The app should not fail. A missing or empty title should fall back to the app name, and any real title should be passed to the share popup unchanged, so that users can always share the page.

Right now `share()` checks the title with `"".endsWith(shareTitle)`. This is true only when `shareTitle` is the empty string, which is why the comment says so. When `shareTitle` is null, `endsWith` throws a NullPointerException before `uShare.initShareParam` runs, so a page without a title never gets shared. I could flip it to `"".equals(shareTitle)`, which would stop the throw, but a null title would then pass through to `initShareParam` rather than getting the app name. `TextUtils.isEmpty` treats null and "" the same way, which is the rule I want. A title made only of spaces is not empty, so it stays as it is. I'll change the comment to match.

While I'm in `share()`, I'm adding an explicit `(View)` cast on the `findViewById(R.id.detail_lin)` argument to `showAtLocation`. This matches the other share call sites being changed alongside this one, and it keeps the argument type explicit. A test should check three things: a null title and an empty title both become `R.string.app_name` without throwing, and a non-empty title reaches `initShareParam` unchanged.